In the media gallery opened from an ad's detail page, the floor plans tab always reads as a single plan. An ad with two plans still shows a title for one. The tab title should give the real number of plans, as the photo tab does for photos.

In TabConfigurator.onConfigureTab, the count used in each tab's plural title comes only from an ImageCollection's items. Any other item falls back to 1. Floor plans reach the gallery from AdDetailFragment as a TextItem that carries just the fotoPlan string, so the plans tab always gets a count of 1. The MediaItem for PLANS already has a value, which is probably the plan count. I'm giving TextItem a count field that defaults to 1, passing item.value for PLANS, and reading it after the ImageCollection case. I'd rather not try to parse the plan string: its format isn't clear to me. The default keeps the virtual tour and the other TextItem users unchanged.

In AdJobsTest, the gallery assertion skips index 1, the plans tab. I'll check all four tabs in order with titles "4 Foto", "2 Planimetrie", "1 Video" and "1 Tour virtuale", so the plans count from the fixture is pinned. The test should keep checking that tab 2 stays selected.